The screens do not agree on what their lifecycle callbacks are called. In this consign screen the network-response handler is named `onCommand`, while other screens use `handleEvent` for that job. Teardown is `reset` here, and the inventory screen underneath is closed with `close()`. Key, focus and show callbacks also go by different names from screen to screen. This makes the screens hard to read side by side and easy to wire up wrongly. I want every screen, this one included, to use one shared set of callback names with the same meaning everywhere. Behaviour should stay as it is.

Here is what the consign screen does today. `keyPressed` first offers the key to the text editor and copies the typed durability into the selected part. On the clear key it calls `reset`. `reset` closes only the topmost open panel and then clears `GameState.currentEntry`. The network callback is currently called `onCommand(HttpRequestTask, byte)`. On a successful 3044 consign it calls `consignItem` using `currentEntry` and then `reset`. After that it closes the inventory screen underneath with `close()`, via `panel2` or `panel`, and shows popup 62. The other screens (about, login, register, character select) do the same jobs under yet other names, such as `onHide` and `handleEvent`. The worst case is `onCommand`: here it means "network response", but elsewhere it is the byte-argument command hook.

I will rename the methods rather than add alias methods that forward old names to new ones. Aliases would keep both vocabularies alive, and they would keep `onCommand` ambiguous. The target set is `handleKey`, `handleKeyRelease`, `onCommand(byte)`, `onFocusChanged`, `onExit` and `onEvent`. The key press, the clear key and the successful consign should all go through the same exit method. One ordering has to survive the rename: `consignItem` must still run before `onExit`, because `onExit` nulls `currentEntry`. I will update the comment so it names the new method. Replacing `close()` on the inventory screen with `onExit()` assumes that screen's exit does the same teardown `close` did. That still needs a look.

Every caller that dispatches to panels also has to move to the new names: key events, focus changes, HTTP completion and the close calls. Other screens change too. I need to check each one, for example where the character-select clear key ends up. Tests should pin down three things. The clear key closes only the topmost panel and clears `currentEntry`. A null response does nothing. A successful consign passes the right slot and armor to `consignItem`, closes the inventory screen below and shows the popup.